Callers of the shared `Clock` object use Java-style getter names: `Clock.getThreadController()` to reach the clock thread controller, and `Clock.formatNumber` for number formatting. These read badly from Kotlin. The goal is idiomatic names (`Clock.threadController()`, `Clock.format`) used the same way by every caller, with no change to what is posted, checked or scheduled on the clock thread.

Today `ReportWeatherButton` reaches the clock thread through `Clock.getThreadController()`. It uses it in four places: posting the click handler, posting the stage-added action, posting the stage-removed action, and calling `checkThread()` at the top of `updateAvailability`. The orientation listener is attached and detached directly on the stage rather than posted, and that stays as it is. The same getter pattern appears in `RadarButton`, `WeatherStatePanel`, `AppWindow`, `LocationManager2`, `WaterLayerLoadTask` and `OceanSoundLayer`, so renaming the accessor on `Clock` means updating every call site in one sweep. Leaving both names in place would let the old spelling keep spreading.

The rename is purely mechanical. The controller returned and the post, schedule and checkThread semantics are untouched, and only the call expression changes. I need to make sure the `Clock` declaration itself is updated, including `formatNumber` becoming `format`, and search the rest of the project for remaining `getThreadController` or `formatNumber` uses. There is no behaviour to pin with a new test. Compiling the project and running the existing suite should be enough.